MusicActivity keeps the playlist tab's fragment in a static field with the vague name `fragment`. It sits next to `musicListFragment` and `musicFragment`, and callers in other classes can't tell which tab it refers to. The field should get a name that says it holds the playlist fragment, so code reaching into the activity reads clearly.

MusicActivity holds three public static fragment references. Two are named for their tab, musicListFragment and musicFragment. The playlist one is just `fragment`. In onCreate it is created as a PlaylistFragment and added to pagerAdapter under the musicPlaylistTab title. MusicListAdapter calls it from outside as MusicActivity.fragment, using playMusic, updateEmptyState and reloadMediaList. At those call sites the name gives no hint that they drive the playlist tab. That matters because the adapter's mode-3 logic assumes the fragment's media list is in the same order as the adapter's list. Renaming the field to playlistFragment matches the naming of the other two and involves no change in behavior.

This is a pure rename. I have to update the declaration, the assignment and the addFragment call in onCreate, and every outside reference. The known ones are in MusicListAdapter. I still need to search the project for any other use of MusicActivity.fragment, because a missed reference simply won't compile. No test needs to change. The tab order and setOffscreenPageLimit(2) stay exactly as they are.